The completed uploads screen ignores preference changes made elsewhere while it is open. The list's visibility only reflects the saved setting when the screen is created. Toggling the setting should update the list right away, without reopening the screen.

In onCreate, CompletedUploadsActivity builds a SharedPreferences.OnSharedPreferenceChangeListener if prefChangeListener is null. It then applies the saved preference once. The listener is never registered with prefs, so it never fires. The existing comment says exactly this. The screen's list visibility therefore stays frozen at whatever value it had when onCreate ran.

The fix is to call prefs.registerOnSharedPreferenceChangeListener right after the listener is set up. The one-time application of the saved value at creation still has to stay, because the listener only reacts to later changes. I also need a matching unregister so the preferences object does not keep calling into a destroyed activity. I'm pairing it with onDestroy rather than onPause because onPause here only closes summaryView. Keeping the listener live for the whole activity lifetime lets changes made elsewhere show up when the user returns. I'll update the comment as well.

A test should change the preference while the activity exists and check that the list visibility follows. It should also check that no callback reaches the activity after it is destroyed.